In the trend feed request task and its sibling request tasks, listeners and error runnables, parameters and locals carry meaningless names such as str, i and jSONObject. Readers cannot tell what each value holds. The names should describe their contents, with behaviour left exactly as it is.

In TrendFeedRequestTask, parseData takes a String named str and passes it to parseTrendFeed. That method builds a JSONObject called jSONObject from it, creates a TrendFeedResultData bound to this.scene, and calls parseJson on it. The str is the raw reply body, so I'll call it response. The JSONObject becomes json. Nothing else in the method is touched. The scene binding, the JSONException on a non-object reply, and the return type all stay as they are.

The same names occur in CommentRequestTask, TrendListRequestTask, ContentFeedRequestTask and PhotoShareUrlRequestTask, so I'm renaming them the same way there for consistency. The error listeners and error tasks get errorCode/errorMsg in place of i/str. Parameter names in Java don't affect overrides or callers, so no call sites need to change. Existing parsing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.